In the custom playlist screen, the audio and video branches of the item-click handler each read the "typeName" extra from the activity's intent into a local variable. The two variables have different, uninformative names (`tName` and `s`). That makes the two paths look unrelated even though they do the same thing, and it makes the code harder to read and compare. Both should use one clear, consistent name. Playback behaviour must not change.

Today, when an item is clicked, the handler builds a `playDto`. Then, for audio and for video (mediaType 1) alike, it reads the "typeName" extra from `getActivity().getIntent()`, falling back to an empty string when the intent is null. It passes that value to `PlayController.getInstance().setPlayListInfo` with `customPlaylist`, `mPlaylistId` and index 0, and then calls `play(playDto, false)`. The audio branch names the value `tName`, the video branch names it `s`. Neither name says that it holds the playlist's type name, and the mismatch hides the fact that the two blocks are the same. I am renaming both to `typeName`, which matches the extra key and the meaning. Each variable lives inside its own branch, so giving both the same name causes no clash.

I thought about pulling the intent lookup out into a shared helper or hoisting it above the branches. That would remove the duplication, but it also changes structure, and all I want here is readability with the smallest possible change. The behaviour stays exactly the same. The null-intent fallback is unchanged, and so is the case where the intent exists but has no "typeName" extra, which still passes null as before. The rename stays within one file, so nothing else needs to change. A test, if there is one, should confirm that `setPlayListInfo` still receives the intent's type name, or "" when there is no intent, for both audio and video items.